The ticket display screen's view model no longer builds against the ticket manager and ticket-load data as they are now shaped. The selected ticket is read in a way the manager no longer offers, and the load result is built with argument names that no longer exist. It should compile again with unchanged behaviour, and the message-data accessor should be visible only inside the module.

Today the view model reads `ticketManager.selectedTicket` as a property when it pushes an active or used ticket once the manager is ready. In `loadTicket` it builds `TicketLoadData` with the named arguments `mtbPurchase`, `ticket` and `ticketId`. The same reshaping runs through the other callers. Wallet data now calls `isBorrowed()`, `isLent()` and `isCurrentUser()` as functions, and adapters and view helpers are renamed or made internal. So this file probably just lags behind. I switch to the manager's getter function and to the load data's current parameter names: `mtbUpdate`, `ticketViewModel` and `requestedId`. I keep named arguments rather than positional ones, so a later reorder of the load data's fields cannot silently mismatch the values.

I make `getMessageData` internal. It matches the module-scoped visibility used elsewhere, and probably `TicketLoadData` itself is module-scoped. Any caller outside the module still needs a look. Behaviour must stay the same. A message is still posted when no ticket matches the id, with the ticket left null. The refresh signal still follows the message on the same coroutine. The active/used and ready condition is untouched. A test should check that `loadTicket` posts the update flag, the matched or null ticket and the requested id.